Comparing or hashing a fee tier key whose upper bound is still null, for example a key built without arguments, throws NullPointerException from equals and hashCode. Such keys should compare and hash cleanly. Two null bounds should be equal, and a null bound should not equal a set one.

In TbFeeTierPK, equals dereferences sUpperBound on both sides to compare their toString text, and hashCode calls sUpperBound.hashCode() directly. An unset bound on either key therefore throws. The same pattern appears in the sibling key and info classes for their bound fields. I want to treat the bound as nullable. Equals should become a three-way check: when this bound is set, the other must be set with matching text; when this bound is null, the other must be null too. Hashing should mix in 0 for a null bound. I'll keep the text comparison for the non-null case so that Integer 5 and Long 5 still match and 5.0 still differs from 5. sCalRuleId stays as it is, since it is expected to be non-null.

For consistency, equal objects need equal hashes. Two null bounds give 0 on both sides, so that holds. Across mixed numeric types the hash was already inconsistent with text equality, and that stays unchanged. A test should check four cases: two keys with null bounds are equal and hash the same, null versus set in either order is unequal, and matching text across Integer and Long is still equal.